spellcheck.cfg lets an administrator name each user's personal dictionary file with a template such as filename="$uid". With a template like "$uid.words", words a user adds through dictionary_add do not seem to be honoured by spell_check, which still flags them. The probable cause is that the check and the add do not resolve the same file. Both should use the file the configured template names, whatever its form. Otherwise a site that picks its own naming scheme ends up with personal dictionaries that have no effect. A test should cover this case.

My guess is that the add path expands the filename template while the check path builds the personal dictionary name its own way. That would only agree when the template is bare $uid, which is the default the existing tests use. I need to confirm this in the spell check code and make both paths resolve the name from the same configured template, not from a hard-coded uid.

On the test side, withoutIspellNoDictionaryIsOfferedAndTheCheckWritesNothing already does most of what I need. It starts Host, copies every file in CONFIGPATH into a temp directory, rewrites one string in spellcheck.cfg, points CONFIGPATH there and reruns InitWorker.init. I'll move that into a static helper, spellcheckCfg(text, replacement), that returns the old CONFIGPATH so each test can restore it and re-init in its finally block. The ispell test then becomes a one-line call replacing "/usr/bin/ispell", and the new test replaces filename="$uid" with filename="$uid.words". The helper runs init before the caller's try, which differs from the existing test, where init ran inside the try.

The new test logs in as alice and adds "hgwtmpl" to spell1 through dictionary_add. It then runs spell_check on text containing that word and asserts the output has no new WC("hgwtmpl" entry, meaning the word is not flagged. This pins down that add and check agree on the templated file. The add writes to the real dictionary directory, so the finally block must delete target/run/dictionary/alice.words, or later tests could see the word. I should make sure the word is not a real English word, so the assertion only passes because of the personal dictionary. The ispell test keeps its assertions as they are.